The main screen has no test that starts it the way the app does. Its globe is driven through a fake GL, and it is tapped by dispatching touches to its surface, but both of these helpers are private to the globe renderer's test. A screen-level test in another package cannot count the globe's line strips, cannot see where quake labels land on screen, and cannot tap the surface. The globe test's GL fake and its tap helper should be shareable with screen-level tests. That fake should also report where each label is drawn, so a test can check which label appears where.

Today the globe test builds its GL fake inline in the setup method. A Proxy implements both GL10 and GL, because the Robolectric sandbox loads GL itself but shares GL10 from outside. The proxy is wrapped in GlFilterWrapper. The proxy only watches glDrawArrays with GL_LINE_STRIP and bumps a counter, and it returns 0 for int-returning methods and null for everything else. The tap helper is a private instance method that always dispatches a down and an up, 50 ms apart, to the test's own surface field.

The new activity tests need the same two things. They need a fake GL to drive the renderer the main screen owns, and a way to tap its GLSurfaceView. Copying the proxy into another test class would duplicate the classloader comment and the trick behind it. So I'll lift both into public static methods on the globe test. The tap helper takes the View as a parameter instead of reading the field, and the fake GL becomes a factory that takes the counter array and a list to record into. The globe test's own setup and picking test then call these helpers with the surface and a fresh ArrayList.

Recording labels is the new capability. Labels are drawn as textured quads with two-component vertices, so the proxy keeps the last FloatBuffer handed to glVertexPointer when its size argument is 2, and clears it otherwise. On a glDrawArrays that is not a line strip and comes while a 2D pointer is current, it reads elements 0 and 1 and records them as the label's bottom-left corner. Because the proxy sits inside GlFilterWrapper, the values are the ones the matrix-tracking wrapper passes through, i.e. window coordinates as the wrapper sees them. That is what the factory's comment promises.

The line-strip branch stays first, so a strip drawn from a 2D pointer still counts as a strip rather than a label. The order of the else-if branches matters here. A buffer read uses absolute get(0) and get(1), so the buffer's position is not disturbed. If something else draws quads with a 2D pointer, it would also be recorded. That is acceptable for now, but the activity test probably ought to compare positions against the labels it expects, not just a count. The classloader used for the proxy has to become EarthRendererTest.class's loader, since a static method has no getClass().

Beyond this file, the activity test imports globe.EarthRendererTest. The class and both helpers therefore have to be public, and the test packages need to resolve that import. The picking test here keeps its assertions: a tap at 200,200 then a frame picks index 1, and clearSelection resets to -1. A tap at 5,395 picks nothing.

To verify, the existing picking test should still pass unchanged in behaviour with the shared helpers. The new main-screen test should be able to draw a frame through fakeGl and see at least one label recorded, at a position that falls inside the 400-wide surface when quakes are loaded. It should also tap the surface via the shared helper and observe a pick.